Three spots in the home fragment copy the inherited view model into a local `var viewModel` before using it: the store-mode work-order branch, `loadWorkOrder`, and `updateCustomerOpenStatus`. The copy adds noise and needs local-variable type inference. These places should use the inherited field directly, with unchanged behaviour.

Each of these methods declares `var viewModel = this.viewModel;` and then calls `getWorkOrder()` or `updateRouteOption(status)` on that local, observing with `this` as the lifecycle owner. The local only shadows the field with the same reference and adds nothing. The one reason to keep it would be to pin a snapshot of the field for the lambdas. But the calls happen right away, and the lambdas inside operate on `customer2`/`resp` rather than the view model as far as the lines go. Other parts of `HomeFragment2` probably reach the field directly already, so going direct is consistent.

I will delete the three declarations and let the unqualified `viewModel` resolve to the field from `BaseFragment`. No other code depends on the locals. The `var` keyword is a Java 10 feature, so removing it also eases any toolchain limit, though other `var` uses in the file still need a look. No behaviour changes. A compile plus a check that the work-order and route-option observers still fire is enough.